Every fragment that builds a repository has to cast the result of ServiceLocator.create(serviceLocator) to ApiService and import that type. This is repeated boilerplate, and an unchecked cast can fail at runtime. Creating a repository should need neither the cast nor the import.

Right now GalleryFragment's createRepository passes `ServiceLocator.create(serviceLocator) as ApiService` into SplashRepository. It imports app.cdm.netapp.android.network.ApiService only for that cast. The same cast appears in the other fragments too: ProfileFragment2, EditProfileFragment2, ProductCategoryFragment, SearchFragment, RewardsFragment, WebViewFragment, AllReviewsFragment, the PageList fragments and ProductDetailFragment. The cause is probably that create returns a generic or supertype value, so every caller has to narrow it by hand. A wrong cast would only show up at runtime.

I want create to yield ApiService directly, so each call site hands the value straight to its repository constructor. The alternative of keeping the cast in each fragment leaves the duplication and the runtime risk, which is what I am removing. This means ServiceLocator.create itself probably needs a typed return, and that change is in a file I still need to check. After that, every fragment drops its cast, and its now-unused ApiService import where it has one. Some comments still describe the cast, such as the one in the reviews repository fragment. The compile is the main check: each repository constructor must still accept what create returns.